In the rounded toggle icon, the small terminal nub on the right of the outline looks detached: a thin sliver of space appears between it and the outline's right edge. The nub should sit flush against the outline so the icon reads as one shape at every scale.

Right now the nub, a rounded rect of width w3 (1dp times scale) and height h3 (4dp times scale), starts at center.x + w / 2. That is the outline's nominal right edge. The outline itself is probably a stroked shape, so its visible border extends about half a stroke past that coordinate. The nub begins exactly at the mathematical edge and does not overlap the drawn border, which can leave a visible seam, especially with antialiasing. I will shift the nub's x origin left by 0.5dp times scale so it tucks into the outline. Only its right corners are rounded (r3), so the square left side hides under the border. The adjustment needs to multiply by scale, like w3, h3 and r3 already do, so it stays proportional when the icon is resized.

I am not changing the nub's width. Its right end then moves in by the same 0.5dp, which makes it slightly shorter as seen from outside; that seems acceptable. The comment should say the nub sits at the outline's right edge, not at exactly center + w/2. If the outline's stroke width is defined elsewhere, I should check that half of it is roughly 0.5dp. A screenshot test at a couple of scale values would confirm there is no gap.